Several fields on the game scene have names that say nothing about their contents. The counter that makes the last life icon blink is called `score`, the player ship is `phaseState`, explosions live in `pelletField`, and enemy waves in `trail`. This misleads anyone reading or testing the code. Rename them to describe what they hold, with no change in behaviour.

RunnerPlayer reaches into the scene through names that don't match their use. When the ship dies it adds an explosion PeriodicSprite to `scene.pelletField` and sets `scene.score` to 0. On an extra life it sets `scene.score` to 35. GameScene's HUD loop reads `(score & 4)` to blink the last life icon, so that field is a blink timer, not a score. The real score sits on `phaseState`, which is actually the RunnerPlayer instance. `checkCollisions` pulls enemies from `scene.trail.items`, which is a WaveController.

I'll rename these to `blinkTimer`, `player`, `explosions` and `waves`. The rename has to cover every reader at once: the GameScene fields and its exit and setup code, and each enemy's `deactivate`, which calls `addScore`, adds an explosion, or both. Saucer's aim check and GameRulesTest need it too. Other readers of these names still need a search. The tests should keep the same behaviour: an extra life sets the blink timer to 35, and a hit adds exactly one explosion.